Several classes in the project no longer compile against the component delegate. They reach the owning context, logger, scheduler, preference store and validator through names and types the delegate does not offer. The preferences type and the checks utility have also moved. The delegate should serve both the existing names and the ones those callers use, so the build works again without rewriting every caller.

Today ComponentDelegate keeps one field, owner, which the constructor null-checks with AppUtils from common.util. Every accessor forwards to it: start() starts owner.getAppService(), getStorage() returns a MeasurementPrefs, and getMetrics() returns owner.getMetricsSource(). Callers such as EventDispatcher use other names: appContext.features, getLogger().info, getScheduler().execute(...). The preferences class is now PreferenceStore, and AppUtils lives in support.checks. So I switch the import and change getStorage's return type to PreferenceStore.

I could rename everything across the callers, but that touches many files and breaks anything already using the current names. Aliases are cheaper. I add appContext and context fields assigned from owner after the null check, so they are never null either. ensureInitialized() does exactly what start() does. getLogger() returns owner.getAppLogger(), getPreferenceStore() mirrors getStorage(), and getValidator() mirrors getMetrics(). getScheduler() returns owner.getAppService(), which assumes the app service is a Scheduler. That still needs a look. Tests should pin down that each alias returns the same instance as its original accessor, that a null owner is still rejected, and that start() and ensureInitialized() both reach the app service.